Several test classes (AsnadTest, SalesTest, StockTest and probably others) each build their own fake default printer. There is no real printer in the test environment, so each one hand-rolls proxies for the print service and print job and registers a lookup provider. The copies have drifted. One fakes equals and hashCode but not the service name. Another has only the name. They also count and draw pages in slightly different ways. I want one shared way for a test to install a fake printer and decide what happens to each Printable it receives. Then printing tests behave the same everywhere and stay short.

Today AsnadTest.printer() builds a PrintService proxy whose createPrintJob returns a DocPrintJob proxy. On print, that job pulls the Printable out of the Doc and renders it page by page on a 600×850 BufferedImage graphics. It calls print twice per index, as a real print system does, and counts pages while print returns PAGE_EXISTS. It then records the snno, page count, bed and bes. The service answers equals by identity, hashCode with 1, and any other boolean method with false. It never answers getName. SalesTest and StockTest each carry their own variant of the same proxy and PrintServiceLookup plumbing. StockTest's service answers only createPrintJob and getName. All three need the same javax.print imports and reflection boilerplate.

The shared test helper Program already holds static utilities such as sql and message, so it is the natural home. I'll add Program.printer(Job), where Job is a small functional interface whose print(Printable) may throw. I'm not using Consumer<Printable> because Printable.print throws PrinterException and SalesTest's callback does reflective field access that throws checked exceptions. The fake service will answer the union of what the copies answered: createPrintJob, getName returning "test", identity equals, hashCode 1, and false or null otherwise. That way whichever calls the program makes on the service still work. I'll also add Program.pages(Printable), which draws each page twice and returns the count, because both AsnadTest and StockTest need that loop.

One thing to watch is the image size. AsnadTest used 600×850 and StockTest 850×850. The shared pages uses 850×850 with a fresh graphics per call, so AsnadTest's pages now render onto a wider image. That shouldn't change the page count, but it's worth confirming the counts it asserts. SalesTest keeps its own single-page render at 600×850 inside its callback, since it only draws page 0. Registering a lookup provider still happens once per call to printer(), just as before. So repeated setup keeps stacking providers, as it did already.

In AsnadTest, printer() shrinks to a call to Program.printer whose callback formats the same string using pages(pr). The proxy, Graphics2D, BufferedImage, PageFormat and javax.print imports go, and a static import of pages is added. The existing AsnadTest assertions on the printed strings, for example "…: N page, debit …, credit …", should pass unchanged and pin down that the page counting and the recorded fields behave as before. SalesTest and StockTest get the same trim.